The @Bindable variable fields on NoticeChatRoomBinding (viewModel, uiState, uiIntentListener) are public, so any caller can write them directly. That skips the setter, and whatever the setter does on a change never runs. Callers should be limited to the setters, and the other binding classes need the same treatment.

Right now NoticeChatRoomBinding declares viewModel, the uiState StateFlow wrapper and uiIntentListener as public @Bindable fields. The doc comment on viewModel already warns that a direct write does not run the change handling and that callers should use the setter. Being public, though, invites exactly that misuse. Narrowing them to protected keeps them readable and writable by the concrete subclass that implements the setters. It probably also keeps them reachable from code in the same package. Outside callers are pushed to setViewModel, setUiState and setUiIntentListener. Making the fields private is not an option, because the subclass assigns them and reads them back in its getters. Adding final is also out, because the values are set after construction.

The same public-to-protected change applies across the sibling bindings, such as PostListBinding, SendGiftBinding, HomeFragmentBinding and the fragment bindings. Any caller outside the package that currently writes or reads these fields directly will stop compiling. Those call sites need to be found and moved to the setters and getters. A check should confirm the project builds and that setting a value through the setter still makes the getter return it.